The challenge list fragment under the hub's Challenges tab does not come up when the tab is opened. Its achievement router is never supplied, and the list content is not wrapped in the app theme correctly. Users should be able to open the tab and see the available challenges and, on the Completed tab, their achievements.

ChallengeDisplayListFragment extends HiltBaseFragment and holds a public achievementRouter field of type AchievementIntentFactory. Nothing marks that field for injection, so Hilt never fills it and the router stays null. The composable content calls AppTheme.applyTheme and casts the composableLambda to p_2. That is probably not a real entry point of AppTheme, and the cast is unclear. The theme's composable is AppTheme.Theme, and the lambda can be passed as it is. I am annotating the field with @Inject, which needs the javax.inject import, rather than wiring it up by hand, because the fragment is already a Hilt fragment.

The view model has to be constructed by Hilt as well. ChallengeDisplayListViewModel becomes a @HiltViewModel with an @Inject constructor. ChallengeUseCaseModule then needs providers for its dependencies, the challenge list loader and AchievementsLoader. ChallengeHomeTest should open the Challenges tab from MainActivity. It should assert that "Spring steps" and "Cycle to work" show, that the tabs read Available and Completed, and that the in-progress scroll host is gone. It should also check that tapping Completed shows "First 10,000 steps".